The mask editing screen's view model no longer builds against the current base class, listener interfaces and helper APIs. Several of its methods are marked as overriding members the supertypes do not declare. It also calls helpers that have since been renamed or reshaped: the image-fix content's show-original toggle, the overlay state's translation selection, bitmap bounds detection, renderer sizing and the magnifier. The top-bar actions contract now also wants the screen to say whether an overlay is applied and to apply it. I want the screen compiling again, behaving as before, and meeting that contract.

Right now the class declares `override` on isDragEnabled, onCloseClicked, onGestureEnd, refreshUndoState, onEditCancelled, onHiddenChanged, onCropRectChanged, canDragOutside and onNewEdit. None of these match anything in StatefulFragment or the listener interfaces it implements. So the fix for those is to drop the modifier and keep them as plain methods. onEditCancelled also calls super, which has nothing to reach, so that call goes. onHiddenChanged currently calls updateHidden and then super. I'll have it call setPaused(hidden) under the same isLoading guard, which is probably the base class's way of pausing a hidden screen. Before settling this I still need to check whether any caller reaches these methods through a supertype reference. If one does, that supertype declares the method, so dropping the override would not compile.

The other failures are calls into APIs that have moved. Exiting currently calls clearDisplay on the image-fix content, and drawOverlay asks isFixingBitmapMode. Both really mean "is the original image being shown", so I'll move them to setShowOriginal(false) and isShowOriginal() on the content itself. That also ties the draw check to the same flag the exit path resets. In the reset path, setActivated(false) becomes setBusy(false), and the flag pushed in the mask-change path becomes setProcessing. The overlay renderer's setContentSize becomes updateSize with the same IntSize.

The magnifier no longer offers setAutoHide. The tree's Magnifier never hides itself on its own, so the call has nothing left to switch off. I'll drop it and leave a comment saying why, so nobody adds it back. The lens sizing and rounded-rect shape stay as they are.

On the overlay view model, the data is now exposed as maskBean and its translations list is nullable. Selection is by key rather than by name. I'll read translations with a safe call, take the first entry if there is one, and select by its key, falling back to an empty string as before. For bounds, the old helper returned a nullable rect. BitmapRects.opaqueBounds returns a rect that may be empty, for example on a fully transparent bitmap. I'll treat an empty result like the old null and leave maskBounds untouched, so it never gets a zero-size rectangle.

For the top-bar contract, the screen has to report whether an item is applied and apply it on request. Flag C is already set when a mask is applied and cleared on exit and reset, so isItemApplied can simply return isFlagC() instead of keeping a second copy of that state. applyItem will call the existing tryUnlock path rather than applying directly. That way the top bar goes through the same checks as the screen's own apply flow and cannot get around them. I'll note this next to the methods.

Tests should cover these points. isItemApplied should follow flag C through apply, exit and reset. applyItem should always go through tryUnlock. drawOverlay should draw only the image-fix content while show-original is on, and exiting should turn it off. A fully transparent source bitmap should leave maskBounds unchanged. Cancelling an edit when the translations list is null or empty should not crash, and when it is non-empty it should select the first key. Hiding while loading should leave the paused state alone.